The geofence background service forgets which geofences it is monitoring. After an update, later refreshes work from a stale list, so fences get added twice or never removed. When monitoring turns off, it also leaves pending work running after destroy. Tracking should match what is registered.

Right now the update path compares the incoming geofence list with monitoredGeofences. It builds removeGeofences and addGeofences from that comparison, then asks the platform to remove first and add in the removal callback. The problem is that monitoredGeofences itself never changes. The next comparison still runs against the original set, so a fence that was already added shows up as new again, and a fence added by an earlier update is never seen as dropped. The branch with no list to begin with calls removeAllGeofences but keeps the old entries in memory. Separately, onDestroy sets running to false and stops the locator, but scheduled tasks can still fire against a dead service.

I'll apply removeAll and addAll to monitoredGeofences right after the two lists are built. I'll also clear it in the remove-all branch. Doing this when the diff is computed, rather than inside the request callback, means a second update that arrives before the callback runs still diffs against what was actually requested. The cost is that a failed platform request leaves memory ahead of reality, so the callback's failure handling still needs a look. In onDestroy I'll call cancelTasks() before locator.stop(). I still need to check that cancelTasks exists in this class and is safe to call when nothing is scheduled.

Tests should check two things. First, two successive updates with overlapping lists should send only the true differences. Second, after an empty update the next list should be treated as entirely new.